Paging in the discover/connections list misbehaves. When a "load more" page comes back empty or fails, the loading row stays stuck at the bottom and scrolling can keep asking for the same page. Switching tabs while a page is loading shows an error snackbar and disturbs the new tab's loading state, even though nothing actually went wrong. Adding the loading row can also put the list's change notifications out of step with its data. Every request, whether it succeeds, comes back empty, fails or is cancelled, should leave the list and the loading row in a consistent state.

Today, when onScrolled wants another page, a loadMoreModel placeholder goes into discoverModels. The posted runnable then reports the change in two ways. It calls notifyItemInserted at getItemCount(), which is one past the last position, and it calls notifyItemRangeInserted starting at the placeholder's index with a count equal to the whole item count. Only one item actually went in, and it went in at index. The adapter is told about insertions that don't exist, which is the kind of mismatch RecyclerView treats as an inconsistency. The fix is to announce exactly one insertion at the placeholder's index.

The three list callbacks all share the same success branch. They append the page, take nextPage from the response and call removeLoadMore, but only when the list is non-empty. An empty page skips all of that. The comment above the check even says so: the list, nextPage and the placeholder stay untouched. The placeholder row then never disappears, and because nextPage never advances, the next scroll asks the server for the same page again. A failure goes through manageViewsAfterAPICall, which hides the progress bar and clears isLoading but leaves the placeholder in place.

I could add a removeLoadMore call to every empty and failure branch. It's cleaner to put it in manageViewsAfterAPICall, since every response path already goes through it, both parsed and unparsed, and so do the non-cancelled failures. That makes clearing the placeholder part of ending any request. Success already removes it, so removeLoadMore will now run twice on that path. I still need to confirm that removeLoadMore does nothing when the placeholder is absent, and that it doesn't send a removal notification for a row that isn't there. For the empty page, when discoverListModel parses but its list is empty or null, I'll still take its nextPage. That way the server decides whether paging continues, instead of the client retrying forever. If discoverListModel itself is null, nextPage stays as it is. This goes into all three callbacks, and I'll update the comments to match.

Cancellation is the other problem. onCheckedChanged cancels callInterestList and the other pending calls so a late page from the old tab isn't appended to the new one. But a cancelled Retrofit call reports through onFailure. There it runs manageViewsAfterAPICall, which clears isLoading and hides the progress bar while the new tab's request is probably still in flight, and then it shows the common error snackbar. With the new placeholder removal it would also strip the new tab's loading row. So onFailure should return early when call.isCanceled(), the same way it already does when the fragment isn't added, and leave the new tab's load alone.

One edge case: a cancelled call whose response was already delivered will still go through onResponse. That is the existing behaviour, and I'm not addressing it here. Also, manageViewsAfterAPICall decides on the empty view from discoverModels.size(). I should check that removing the placeholder before that check doesn't change the result, because a list holding only the placeholder would now correctly count as empty.

A test should check the following. Inserting the placeholder produces a single insertion at its index. An empty page takes the server's nextPage, removes the placeholder and clears isLoading. A failed request also removes the placeholder. Switching tabs mid-load shows no snackbar and keeps the new request's isLoading and progress state.